RoomInfoRepository's suspend functions getRoomInfo and isBlackOrKick block the calling thread while their network calls run, even though they are declared suspend. When called from the main thread this can freeze the UI. They should suspend the caller instead, keeping the same results and error handling.

Both getRoomInfo and isBlackOrKick wrap their work in runBlocking, with a withContext(Dispatchers.IO) block inside. The IO dispatcher does run the API call off the caller's thread, but runBlocking parks the calling thread until that inner coroutine finishes. So a coroutine launched on the main dispatcher still stalls the main thread for the whole request, and the caller cannot suspend or be cancelled. A comment in getRoomInfo already admits this.

Since both functions are suspend, withContext alone is enough. I replace runBlocking with a plain run block rather than restructuring, so the surrounding try expression and its return value stay as they are. Once nothing else uses runBlocking, its import can go, and I update the comment to say the caller suspends. One subtle point: a cancelled caller may now surface a CancellationException inside the try, so it is worth checking what the catch clauses cover. A test should call these functions from a single-threaded dispatcher and confirm that other work on that thread keeps running while the fake API call is pending.